Two problems on the sync screens. Saving a daily schedule fails if the form still holds an invalid cron expression from an earlier cron choice, even though a daily schedule does not use it. The cron expression should only be checked when a cron schedule is chosen. Also, the phases of a finished run's detail page show "???" where a step's message should be; every phase and step should show readable text.

When the incremental scheduler form is posted with schedulerType DAILY, a valid syncTime, and a leftover cronExpression such as "not a cron", the save is probably rejected and the scheduler view comes back. The cron check most likely runs regardless of schedulerType. I want it to apply only to the cron type, so an unused field never blocks a save, while a bad expression for a real cron schedule is still refused. The existing check that a daily schedule without a time returns to the scheduler view stays. In the test I add the stale cron value to the existing daily post and still expect a redirect to the sync page and a nextStart in the progress output.

The "???" in the phases output probably marks a message key that cannot be resolved. CleanLocalBackupsDir builds its result with "success.backups", which is likely not the key defined in the message bundle, so I change it to "success.backup". I fix the reference rather than add a second bundle entry, so there is only one key. Other keys may have the same problem and still need a check. The test asserts that the phases JSON of the run contains no "???", so any future missing key also makes it fail.